ProviderConfig declares its domains, imap and smtp fields and constructor parameters as raw Set and kotlin.Triple types. Kotlin callers get no element types, so destructuring a server triple or checking a domain against the set loses type checking. Give these the proper generic types, so that the autoconfig presets can be built and read as ProviderConfig directly.

Right now ProviderConfig exposes domains as a raw Set and imap and smtp as a raw kotlin.Triple, in both the fields and the constructor. The autoconfig object wants to drop its separate preset type and use ProviderConfig everywhere. presetFor returns it, presetSettings destructures preset.imap!! into host, port and SecurityType, and a helper builds ProviderConfig with a Set<String> and nullable Triple<String, Int, SecurityType> arguments. Raw types make those call sites unchecked or unusable from Kotlin, so I'll give the fields and parameters the types Set<String> and Triple<String, Integer, SecurityType>, importing app.mail3.SecurityType. I'm typing this class instead of adding casts at each caller.

The defaults bitmask logic stays as it is. The imap and smtp triples may be null for "ox" and "zoho", so the types carry no non-null promise. Callers must also switch from id, hint and disablePasswordAuth to providerId, help and comingSoon. A test should pin down that each preset's non-null imap triple destructures to the expected host, port and SecurityType, and that presetFor skips comingSoon presets.